The current vehicle is typed as VehicleException wherever it is read, and that is wrong: the repository's current-vehicle lookup should give back a vehicle. The appointment presenter and the schedule fragment should read the current vehicle through one consistently named accessor that returns a real vehicle type. This keeps submission and name initialisation readable and aligned with the repository.

In the appointment presenter, both submit() and initVehicleNames() call vehicleRepository.getCurrentVehicle() and hold the result in a local declared as VehicleException. Each then checks it against null to decide whether to use its model data or to fall back to vehicleName and the values in settingsStore. A type named like an exception standing for the selected car is misleading. I am retyping these locals to Vehicle from the vehicle info package and dropping the VehicleException import. The repository's getCurrentVehicle probably needs its return type changed to match, which I still need to confirm. ScheduleServiceFragment calls getSelectedVehicle() on vehicleService, so I am moving it to getCurrentVehicle() as well, keeping its "enabled only when null" check.

I am keeping the local name vehicleException for now, so this change stays limited to types. The null branches stay the same: with no current vehicle, the model code is sent as null and the names come from settingsStore. Any other callers of getSelectedVehicle or users of VehicleException need a look. Tests should check that submit and initVehicleNames take the right branch for a present vehicle and for a null one. They should also check that the model picker is enabled only when getCurrentVehicle returns null.